The hand-over test for ConfirmCarActivity only covers the happy path: an order whose rent, car deposit and illegal-use deposit are all paid gets handed over and moves to the in-use status. Nothing checks the opposite case. If the page ever let an owner start the hand-over on an order whose car deposit is still unpaid, no test would catch it. I want a test proving that when only the rent is paid, the page shows the car deposit as unpaid ("未支付") and the bottom hand-over button cannot be clicked.

Right now the only test in ConfirmCarActivityTest does everything inline. It signs in, sets a balance of 10000, fills in the renter's name, ID number and card images, and books order "1001" through OrderFixture. It then pays pay types "3", "1" and "2" in a loop through MallService.payOrder and fetches the detail with CarLib's "order/get_detail". It asserts the backend status is 4, starts ConfirmCarActivity with the detail in the "order_detail" extra, and walks the hand-over through to status 5 and take_miles 12000. The paid types are hardcoded in that loop, so I can't get an order in a different payment state without copying the whole setup.

The need is a negative case. The hand-over should stay locked while the car deposit is unpaid, and today that is untested. The natural scenario is rent only, pay type "3", with neither deposit paid.

I'll pull the common part out into a private helper. It sets the balance, books the order, pays whatever types it is given as varargs, fetches the detail and returns the set-up activity. The order id goes into a field, because the existing test still needs it for its status and take_miles checks at the end. Renter identity fields stay in the first test only: the new test never opens the identity popup, so it has no reason to set them. Sign-in also stays in each test rather than in the helper, so each test reads as its own scenario. I'll drop the status-4 assertion that sat before the page opened. It only holds when all three types are paid, so it can't live in a shared helper. The first test still checks the final status 5 and that the car deposit shows "已支付", so nothing important is lost. I could keep it in the first test, but the visible "已支付" label already covers the same precondition.

I could also write a second test that duplicates all the setup. That would be quicker, but the two would drift apart, and the varargs helper makes the paid/unpaid difference obvious at the call site.

For the assertion I'll check two things. The car deposit label should read "未支付", which confirms the detail really reflects an unpaid deposit. And bottom_button should report isClickable() as false. I'm relying on the activity marking the button unclickable in this state. If it actually disables it, or leaves it clickable and ignores the tap, the assertion will need adjusting, so I should check how ConfirmCarActivity sets up bottom_button when the deposit is unpaid. Checking clickability is stronger and less brittle than clicking and asserting that no popup appeared, since with a popup you can't tell if it was simply never shown.

Edge case: paying only type "3" still has to leave the order in a state that order/get_detail returns and the activity can render. If the fake backend rejects rent-first payment or the activity crashes on a partial order, setup will fail loudly, which is acceptable. I need a new static import of assertFalse. No production code changes.